CaltaRioViewModel declares its bookingState, paymentScheduleState, sectionState and loadingState fields with an unclear type, s_2 imported from androidx.lifecycle. The callbacks that publish to these fields use it too. These holders should be the standard lifecycle MutableLiveData, so the view model reads plainly and works with ordinary observers, like the other view models being brought in line.

Right now the four public state holders on CaltaRioViewModel are typed as s_2 and created with new s_2<>(). The callbacks publish through a one-letter method, l(...). CaltaRioSuccessCallback and CaltaRioFailureCallback are examples: they take viewModel.bookingState into a local of type s_2 and call l on it. That type name says nothing about what it is. It seems to stand for a mutable live-data holder, and l seems to be its synchronous setter. I'll switch the fields to MutableLiveData with the matching import. I won't wrap or alias the old type.

Every caller has to move too. The success and failure callbacks need their locals retyped and their l(...) calls turned into setValue(...), because the callbacks call l on the main-thread path. I also need to check for any use of l from a background thread, since that would need postValue instead. Other view models, like ItineraryViewModel and HotelAutoSuggestViewModel, get the same treatment. I should still check that no observer or binding code refers to s_2 by name. A test should pin down a few things. bookingState should be published before the payment schedule request starts. loadingState should become TRUE when a quote is present and FALSE on error or failure. An error should also set selectedPackage back to null.